UI code posts Wwise audio events using raw numeric IDs such as 2249769530L, scattered across many screens and dialogs. Nobody can tell which sound a call plays, and a changed ID means hunting literals. Calls should refer to sounds by readable, centrally defined names.

Right now the research item's click listener calls researchSelected.onResearchSelected(researchID) and then Sandship.API().Audio().postGlobalEvent(2249769530L) before stopping the event. That same magic number appears in popup close icons, chest info buttons, resource selection, the top bar settings button, several ItemsLibrary widgets and the MenusLibrary tabs. Other literals, 3206346980L and 2661097589L, are used for the menu slide sound and for silencing audio around ads. The value works, but it tells the reader nothing, and if the Wwise project regenerates IDs every copy has to be found by hand.

I'm referencing a named entry, WwiseCatalogue.EVENTS.UI_CLICK, from a runtime audio catalogue instead of adding a private constant per class. A shared catalogue gives one source of truth that every UI file can import. The call order and the event.stop() stay the same. Only the argument expression changes. A test should check that the catalogue's UI_CLICK still resolves to the ID that was hard-coded before, so the click sound doesn't silently change.